The sign-up screen no longer builds against the current sign-up view model and form-binding helpers. The fragment still reads the AXS web URL and the GDPR-consent flag as if they were properties. It also calls the field-binding and focus-on-error helpers in a free-function style that the helpers no longer appear to offer. The fragment needs to compile against these APIs again while behaving exactly as before: the same error messages for the same validation codes, the same focus order, the same consent block shown, and the same GDPR description text.

Right now the fragment wires each input (first name, last name, email, password) with calls of the form bind(model.x, this, view) and an error mapper. First and last name never show an error. Email shows its message only for validation code 1, and password only for code 2. It registers focus-on-error with registerRequestFocusOnError(model.inputForm, this, list), where the list holds the layouts in on-screen order. It builds the GDPR description from model.axsUrl and the privacy URL, and toggles the terms and GDPR containers from model.needAskForGdpr. SignUpViewModel exposes getAxsUrl() and getNeedAskForGdpr() as plain functions, not Kotlin properties, so the property-style reads don't resolve.

The binding helpers look like they are now extensions on the field and form types. ForgotPasswordFragment gets the same rewrite to model.email.bind(this, view). So the free-function calls here probably fail for the same reason. The smallest correct fix is to follow the current API shape at each call site. That means receiver-style model.firstName.bind(this, view) and model.inputForm.registerRequestFocusOnError(this, list), plus explicit calls to getAxsUrl() and getNeedAskForGdpr(). I'd rather not add property wrappers or overload shims back in the view model. That would keep two ways of doing the same thing alive just for this one fragment, and the other screens are already moving to the receiver style.

The behaviour must not drift. The error mappers stay identical: 1 for email, 2 for password, null otherwise. The focus list keeps its order, so the first field with an error is still the one that gets focus. The two consent containers still get opposite visibility from the same flag. getNeedAskForGdpr() is now called twice and goes to localesRepository.needAskForMarketingConsent() each time. I could cache it in a local, but both calls run back to back in the same setup, so they should agree. I'll keep the two calls for parity and not restructure. The GDPR description still waits for legal data, since the privacy URL comes from state.data.

The checks to pin down are these. The fragment builds. Entering an invalid email shows the email error string, and a weak password shows the password error. Exactly one of axsSignUpTermsContainer and axsSignUpGdprContainer is visible for each value of the consent flag. The GDPR description carries the region's AXS URL and the loaded privacy URL. Other files still using the old helper forms need a look so the module compiles as a whole.